Several of our Apollo JSON adapters call helpers with unclear names, such as `EmptyLists.r`, `Intrinsics.k` and `Intrinsics.h`. The delivery-option adapter also leaves out the imports those calls would need. As a result the adapter does not build cleanly against the standard Kotlin runtime, and a reader can't tell what the checks do.

The adapter should use the normal, readable runtime calls for building its field-name list and for its null checks. Its behaviour must stay exactly the same: the same ten keys in the same order, required fields still enforced, and output that still round-trips.

`ProductOptionAdapter3` builds `FIELD_NAMES` through `EmptyLists.r`, a helper whose meaning is unclear. It also guards its parameters and required fields with `Intrinsics.k` and `Intrinsics.h`. From how they are used, `k` takes a value plus a parameter name, so it is a non-null parameter check. `h` takes a single value and is applied to `id`, `rawType`, `name` and the two shipping flags right before the object is built. The file imports only `JsonReader` and `List` at the top, so neither the Kotlin collections helper nor `Intrinsics` is brought in here.

I want each call to say what it does and to resolve against the Kotlin runtime that the sibling adapters use. The plan is:
- Import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.
- Build `FIELD_NAMES` with `CollectionsKt.listOf`.
- Use `checkNotNullParameter` for the reader, writer, scalar adapters and value arguments.
- Use `checkNotNull` for the required fields in `fromJson`.

I could instead switch to plain Java, such as `Arrays.asList` and `Objects.requireNonNull`, or write a small local helper. The neighbouring adapters (`OptionFieldsAdapter`, `ItemAdapter5`, `IconInfoAdapter`, `TicketHistoryAdapter`) are being moved onto the same Kotlin calls, though. Keeping them uniform makes the adapters easier to compare and avoids a second helper style.

The main edge case is ordering. The comment on `FIELD_NAMES` warns that each position is the case number in `fromJson`. `listOf` over the array keeps the given order, so all ten names ("id" through "is_free_prom_shipping") keep their indices and the switch needs no renumbering.

The required-field behaviour also has to hold. A missing `id` or flag must still throw before a `DeliveryOption2` is built. The existing comment says the unboxing into primitives throws `NullPointerException` at the latest, and `checkNotNull` throws earlier, at the check itself. The optional fields stay unchecked: `icon`, `darkIcon`, `label`, `comment` and `commentJsonview`. The `write` method's key order and the adapters it calls are unchanged apart from the parameter checks.

Beyond this file, the same renames apply across the other adapters. Any remaining callers of `EmptyLists` or the short `Intrinsics` names in files I haven't looked at still need a search.

A test should pin down four things:
- `FIELD_NAMES` equals the ten keys in exactly this order.
- Reading a full object yields the expected `DeliveryOption2`.
- Omitting any one required key makes `fromJson` throw instead of returning a partial object, while omitting optional keys leaves them null.
- Writing a value with `write` and reading it back gives an equal object.